BaseSiteViewHolder's marker-taking constructor is typed against an unclear `y8.g_2` class rather than Kotlin's standard default-constructor marker. Other parts of the codebase are moving to the standard Kotlin runtime types. This holder should match them so the project stays consistent and readable.

BaseSiteViewHolder has two constructors. One takes only a View. The other takes a View and a marker of type `y8.g_2`, ignores the marker and forwards to `this(view)`. The name `y8.g_2` says nothing about its role. Other classes are being moved off it and its companion helper type, `y8.m_2`. SectionHolder, HomeSectionBase, SiteRecordEntity, ArticleParam and the Companion classes of ProductMapper and LoginRegisterFragment are switching their marker parameters to `kotlin.jvm.internal.DefaultConstructorMarker`. Their `y8.m_2` calls become the matching Intrinsics methods. This holder has to follow, or it stays tied to the old type.

The fix is small. I import DefaultConstructorMarker and retype the marker parameter with it. The body still forwards to the one-argument constructor and never reads the marker, so behavior does not change. Any caller or subclass that passes a `y8.g_2` or a null cast to it probably needs updating and still needs checking. A test only needs to confirm that both constructors give an equivalent holder for the same View.